The image load listener in RecommendAdapter no longer lines up with the image library's request listener. Its callbacks use an unclear `Target2` type and parameter nullability that doesn't match the library, so the overrides stop compiling. The adapter needs to build against the library's real listener contract while behaving as before: failures are left to the library, and cards are still raised once their image loads.

Right now the listener's `onLoadFailed` and `onResourceReady` take a target typed as `ee.Target2<Drawable>?`, and every other parameter except `resource` and `isFirstResource` is nullable. It is unclear what `Target2` is meant to be, but it is not the type the library's listener interface declares, so these methods are not valid overrides. I'll import `com.bumptech.glide.request.target.Target` and match each override to the library's declared nullability. That makes `onLoadFailed`'s target non-null, and `onResourceReady`'s `model` and `dataSource` non-null. A local alias or wrapper type would only hide the mismatch and break again when the interface moves, so I'm not doing that.

Both callbacks still return false, so the library keeps its normal failure handling and image display. The private `elevateCardOnLoad` helper swaps `Target2` for `Target` and keeps all-nullable parameters, so passing non-null values into it from the overrides is fine. I'm leaving the target in `onResourceReady` nullable. I need to confirm the compiler accepts that as an override of the library's parameter, and make it non-null if it doesn't. Other files probably reference `Target2` or depend on the library version in the build setup, and they need a look too. A test should show that the adapter compiles, that a successful load still raises the card, and that a failed load returns false and leaves the card as it was.